The settings composables no longer build against the rest of the project. Many places refer to content lambdas, actions, comparators, string providers and plan models under names that do not match the classes the project actually defines. Plan cards also ask for a "highlighted" flag the plan model does not expose. Strings are looked up through three different composition locals. I want every reference in this file to line up with the real classes and with a single strings local, so the module compiles and the screens render as before. Nothing visible should change.

Right now the settings component file mixes several vocabularies for the same things. The settings screen body is built with `FailoverInfo`, but the lambda with that constructor signature is `SettingsScreenContent`. The legal and links title bars both wrap their content in `SectionBody`, and the renewal sheet uses `PlanListContent` where the lambda taking strings, plan options, loading state and callbacks is `DeviceListContent`. The bottom navigation builds `ScreenSelectAction` instances for each tab, and the power card's content is `StatusItemContent`. Each of these needs to point at the class that really has that shape. That means `PolicyLinksContent`, `LinkAction` and `PowerMetaContent`, with the same integer tags and arguments as today.

The strings are in a similar state. Some composables cast the value read from `VpnStrings.deferredValue` to `UiStrings` or `Strings`. Others read `StatusFormatterLocal.local`, and one reads `UiStringsLocal.key`. The object actually provided is a `LocalizedStatusFormatter`. I plan to type every one of these reads as `LocalizedStatusFormatter` and read it from `VpnStrings.deferredValue`. That gives one local and one type, and a mismatched cast cannot resurface in a single composable. The one site that uses `consume` and `shouldExecute` keeps those calls; only the key and the type change there. I will not add adapter classes or aliases for the old names. The other classes in the project already use the real names, as `SettingsScreenContent` and `DeviceListContent` show, so bending this file to match is the smaller and less confusing change.

Plan ordering refers to both `PlanOrderSelector(0)` and `PlanSortKey(1)`, which are one comparator type selected by its integer. I will use `SortComparator` at both sites and keep each tag unchanged. I will also fix the nearby comments that name the comparator so they do not mislead.

The plan card functions take `PlanOption` and call `isHighlighted()`. The model they are given is `SubscriptionPricingPlan`, whose flag for the accented card is `isRecommended()`. `OptionCard` and `DetailedOptionCard` change their parameter and local types, including `planArg`, `finalPlan` and `resolvedPlan`. The accent choice keeps its logic. A recommended plan gets `VIOLET_ACCENT`, and any other plan gets `BLUE_ACCENT`. In the detailed card, a null plan still falls back to blue.

A few smaller references also need fixing. The app colors static local is built with `DefaultColorsProvider(0)`, and the existing class is `DefaultProviderHolder`. The power override state is cast to `PowerOverride` in three places, and the value stored there is a `BillingStatus`. That name is unclear for a power override, but the casts must match what the state holds. All three reads have to agree, because the override is a key for the launched effects. None of the dirty-flag masks, group keys, skip conditions or remember ordering change. Those encode slot positions and must stay exactly as they are, because only types and constructor names move.

Other files are being aligned at the same time. `SettingsScreenContent` now takes a `KontaktUiState`, and `DeviceListContent` calls `SettingsComponents.optionCard`, `PlanCard`, `showConsentAgreement` and `payButton`. Those calls still need a look to confirm that matching method names exist here. For tests, the first check is that the module compiles. Beyond that, I would pin down three things. The plan card accent follows `isRecommended()`. The strings read in each composable resolve from `VpnStrings.deferredValue` without a class cast failure. The bottom navigation tabs still pass tags 1, 2, 3, 5 and 6 to their actions.